In the seckill goods loader in ShopSeckillFragment, the local holding the fetched page of goods is called shopSeckillTimeList, which suggests it holds time slots rather than goods. The name should say what the list actually holds, so the paging logic reads correctly. Behaviour must not change.

In onNext, result.getData() returns an ArrayList of ShopSeckillGoodsBean, yet it is stored in shopSeckillTimeList. The variable drives two things. On page 1 mSeckillDataList is cleared first. A non-empty result is appended and handed to mShopSeckillAdapter.setDatas, and emptyRl is hidden. The same non-empty check decides mallSRL.setEnableLoadMore. With "Time" in the name, a reader could think this is the time-slot list, possibly the one fetched elsewhere in the fragment, which makes the paging logic harder to follow.

I'll rename it to goodsList in every place it is used and leave the logic alone. The null and size checks, the page == 1 clear, and the load-more rule stay exactly as they are. Renaming now is cheaper than adding a comment that explains the wrong name. The discount and shop fragments get similar naming cleanups, content to count and nusmVpager to remainder, as part of the same pass. The only test worth having is a regression check: page 1 replaces the list, later pages append, and an empty page turns load-more off.